The button on the model screen that starts a model download has the bare label "Download". Users see it next to "Chat Now" and "Delete", and on its own it is vague about what gets downloaded. It should say "Download Model" so the action is clear.

Today the screen for a model that is not downloaded shows a button labelled "Download". ModelScreensTest finds that button by text when it clicks it. After "Delete" it also waits until the screen shows "Download", which is how it checks that the screen has gone back to the not-downloaded state. The label itself comes from the UI code. I still need to check where that string is defined, whether in a resource file or inline in a composable, and change it there so the label reads "Download Model". Other places that reuse the string, such as translations or other screens, also need a look.

The test has to follow the new label in both places. There is one edge case: `shows("Download")` might match the text as a substring, and if so the old assertion would still pass. Using the full "Download Model" in both the click and the wait makes the test depend on the exact label. It confirms that this button appears after deletion and that clicking it produces "Chat Now" and the model file.